The scoped job relay cannot be used with the real coroutines library. It works only in terms of project-local abstractions for scopes, job handles, mutable holders and suspend actions, so the scoped flow's forwarding path cannot hand it in as its collector, and it cannot be driven from ordinary coroutine tests. It should take a real `CoroutineScope`, track the running child as a `Job`, and serve as a flow `Collector` while still being directly invokable. Cancel-then-join-then-launch ordering and the indication counting must behave as before.

Right now `ScopedJobRelay` implements `SuspendAction` and does its work in a suspend `invoke`. In variant 0 it reads the previous child from a `MutableHolder` as a `TaskHandle`. It cancels that child with a `ScopedFlowCancellation`, joins it, then stores a new launch from `Launcher.launch` on a `TaskScope` running an `ActionForwarder`. In the other branch it counts add, plain and strong events and sets the node's flags, calling `ViewRefresher.refreshNodeIfNeeded` only when a flag changed. None of those types line up with what `ActionForwarder` now deals in: `CoroutineScope`, `Ref.ObjectRef` boxes, `FlowSource`, `Collector` and real `Continuation`s. Its mode-1 path needs to build this relay as the collector for the upstream.

I'll make the class a `Collector`. Its `emit(value, continuation)` bridges into the existing suspend `invoke` via `startCoroutineUninterceptedOrReturn`. Writing the state machine by hand for `emit` would duplicate the logic. Keeping `invoke` as a public suspend operator also lets tests call `relay(event)` directly. The continuation cast is unchecked and needs a suppression. The return value passes straight through, either Unit or the suspended marker. The holder becomes `Ref.ObjectRef` and its `element` a `Job`. The cancel-join-launch order has to stay exactly as it is, so two children never overlap. `ActionForwarder`'s payload constructor takes a completion, and I pass null here. The plain-removal case should match on `ValueHolder`, which is probably how that event type is named elsewhere. The refresh becomes the top-level `refreshNodeIfNeeded`, which I still need to confirm exists.

A test should drive the relay in variant 1 with an add, a plain and a strong event and check that all three flags turn on. After a `RemoveEvent` for the press, only `addActive` should drop. Running `transformLatest` end to end would also check that an overtaken value's transform is cancelled.